Chunk build workers currently pull work from a generic task queue, and that queue is what decides the order in which chunk rebuilds run. I want workers fed by a chunk-aware source that can choose and order the next build itself, so scheduling of chunk rebuilds is controlled in one place rather than by a plain queue.

ChunkBuildWorker is a Runnable that holds a TaskQueue in its queue field, plus an optional BufferBuilderStorage fallback. Both constructors take the queue, and the one-argument form passes null for the fallback. Because the field is typed as TaskQueue, the worker can only ask a generic queue for work, so nothing chunk-specific can influence what gets built next. The smallest change is to swap the field and constructor parameter types to ChunkBuildDispatcher and keep the field name, the null-fallback delegation and the constructor shapes as they are.

Whatever run() calls on queue has to exist on the dispatcher, so I still need to check those calls and probably adapt them. Every place that builds a ChunkBuildWorker and passes a TaskQueue must switch to a dispatcher too. A test should check that a worker built with a dispatcher takes and runs the tasks it hands out, both with and without a fallback.